Several HR test classes each carry their own private copy of the same helper. It looks up the most recently added fragment of a given type in the main activity's support fragment manager. The organization chart test, the HR jobs test, the vacation test and the work request detail test all define it identically. Every new screen test adds another copy, and any fix to how "the fragment currently shown" is found has to be repeated in each one. The wanted outcome is one shared way to ask the main activity for its shown fragment of a type, used by all these tests, with no change in what the tests check.

Today each test class, OrganizationJobsTest among them, declares a private inline reified function shown. It filters main.supportFragmentManager.fragments by type and takes lastOrNull. It is bound to the class's `main` field, so it cannot be reused elsewhere, and it is why these files import androidx.fragment.app.Fragment. The duplication is the only problem. The behaviour is fine and should stay the same: still the last matching fragment in the support manager, still nullable, so the waitFor lambdas keep working.

I am moving it into the shared test-support package next to AppDriver, as an extension on the main activity, so callers write main.shown<OrganizationFragment>(). I prefer that to a method on AppDriver that takes the activity, because it reads like the old call with only a receiver added. The other option, a base test class, would push inheritance onto classes that today only share a setup pattern. The extension has to stay inline and reified, or filterIsInstance loses the type. In OrganizationJobsTest that means importing start.shown, dropping the now-unused Fragment import, and prefixing every call with main.: the waitFor in setup, the lookup of the chart, and both lookups of UserInfoFragment. HrJobsTest still needs its Fragment import for its own open and showing helpers, which now call main.shown inside. Generic calls such as HrSideMenuFragment<*> have to resolve the same way through the extension. The vacation and work request tests get the same treatment. I still need to grep the rest of the test sources for other copies.

No new test is needed; this is a refactor. The existing tests pin it down: they must compile and pass unchanged, with OrganizationJobsTest still finding the tree names and opening 이서연's detail with the same email and position.